The crop screen's scroll-to-rotate handling in ActivityEventBridge is hard to follow. The callback methods are called b, c and e, and they reach into UCropActivity and GestureCropImageView through one-letter fields and methods (M, z, n, q, c, h). A reader cannot tell which callback is scroll start, scroll or scroll end, or what each field holds, without tracing other classes. I want these names to say what they mean, so the rotation wheel behaviour can be understood and maintained. Behaviour must not change.

At present the bridge implements three callbacks with opaque names. b(delta) divides delta by 42 to get an angle. If the angle is nonzero, it rotates the view's matrix n about the centre of rect z, sets that matrix on the view, and, when listener q is present, reports c(matrix) through onRotate. c() calls setImageToWrapCropBounds(true), and e() calls h() on the view. From these bodies I read b as the scroll step, c as scroll end where the image snaps back inside the crop, and e as scroll start where running animations are cancelled. The fields read as the crop rect, the current image matrix and the transform listener, and c(matrix) returns the matrix angle.

I want to rename these in place to onScroll, onScrollEnd, onScrollStart, gestureCropImageView, cropRect, currentImageMatrix, transformImageListener, getMatrixAngle and cancelAllAnimations. The other option is to add descriptive comments and keep the short names, but comments drift away from the code and do nothing for call sites elsewhere. These callbacks are overrides, so the r7.a_2 interface and every other implementer have to be renamed together. The same goes for the fields and methods in UCropActivity and GestureCropImageView and all code that uses them. I still need to check where else those members are used.

The logic has to stay exactly as it is: the 42.0f divisor, the zero-angle skip, the null check on the listener, and the cast to AccountMemberCallbacks. A test should pin down that a nonzero scroll rotates the image about the crop-rect centre and reports the angle once, that zero delta does nothing, and that start and end still cancel animations and re-wrap the image.